In the mixer screen, tapping the close button on a sound stops it outright and marks it as not playing. Pressing Cancel afterwards then cannot bring that sound back, which defeats the point of Cancel. The same happens when the mixer clears all sounds. Removing a sound should silence it at once, OK should make the removal stick, and Cancel should restore it. This round trip between the main screen and the mixer also needs tests that follow it the way Android would.

Today, MixerAdapter's close button and MixerActivity's clear path both call SoundManager.stopSound. That method sets the repository sound's playing flag to false and saves state before freeing the slot, so by the time Cancel comes back to MainActivity nothing records that the sound was playing. I plan to split the silencing and slot-freeing half into its own method that leaves the playing flag alone. stopSound will call it after clearing the flag, and the mixer paths will call it directly. OK still goes through the normal result handling, which probably does the real stop. I would rather keep one shared body than copy the slot logic.

To test this I need the test helpers to cover startActivityForResult. The helper class currently only starts the main screen and idles time. I'm adding one helper that peeks at the next started-for-result intent on the calling activity, checks its component against the expected class, and builds and sets up that activity from the same intent. It peeks instead of taking the request, so a second helper can take it later. That second helper checks that the screen is finishing, then calls receiveResult on the caller with the screen's result code and intent, and idles the looper. MixerTest should pin that removal leaves playingPlayers at "1," right away. It should also check that OK leaves the sound stopped, Cancel restores it to soundsActive, clear stops everything and resets the mixer icon, and Cancel reverts volume changes.